The generated response adapters, this wishlist products-page adapter among them, still call a set of adapter helpers that the Apollo 3 runtime does not provide. These include BaseAdapters.asList, BaseAdapters.asObject and BaseAdapters.IntAdapter, and in other adapters ObjectAdapters wrappers and older writer and query types. They should use the real runtime adapter API so the module compiles against it and reads and writes the same JSON as before. Field order, required-field checks and the list-of-fragments shape must not change.

Today ProductsPageAdapter reads "products" by building a list adapter around an object adapter for TypedFragmentAdapter.INSTANCE, with the boolean flag set to true. It reads "total" through BaseAdapters.IntAdapter. The write side mirrors this: it writes the "products" name and then the list body, then the "total" name and the int. All of these calls go through BaseAdapters, which does not match the com.apollographql.apollo3.api types the file already imports, such as Adapter, Adapters and JsonWriter. Sibling adapters have the same problem with ObjectAdapters.wrap, wrapObject, obj$default and BaseAdapters.StringAdapter.

I plan to construct the runtime classes directly. That means a new ListAdapter wrapping a new com.apollographql.apollo3.api.ObjectAdapter(TypedFragmentAdapter.INSTANCE, true), and Adapters.IntAdapter for the int. I keep the flag at true so the object stays buffered, as it was with asObject. I also keep writeBody on the list, so the write path stays unchanged. I considered adding a small shim named BaseAdapters that forwards to the runtime, but that keeps a parallel API alive. Calling the runtime types directly is clearer and matches how the sibling adapters are moving. The comment says the list adapter is rebuilt on every call, and that stays true here. Caching it is a separate concern.

I need to import ListAdapter. ObjectAdapter stays fully qualified, matching the sibling adapters. Other adapters need the same replacements, and PhoneInputAdapter moves to Adapter, JsonWriter and Query. The remaining BaseAdapters and ObjectAdapters usages still need a look. A round-trip test should check that a page with products and total comes back equal. It should also check that a response missing either field still throws, and that the output fields come in the order products, then total.